The screens built on the vlayout DelegateAdapter call its methods through one-letter names such as e, d, b and c. Nobody reading the code can tell what those calls do. That makes the hard-coded row positions in the car-evaluation screen, and in the other form screens, hard to follow and easy to break. The goal is for these call sites to use the adapter's readable method names, so that looking up a row, counting rows, setting the row list and clearing it are clear at a glance. Behaviour should stay exactly the same.

Today CarEvaluateActivity reaches its rows through delegateAdapter.e(index). It does this for the registration-time row at position 3 in the date picker callback, in notifySelectedAdapter, and inside checkContent's loop. The loop bound comes from delegateAdapter.d(), and initAdapter hands the row list over with delegateAdapter.b(adapters). These names say nothing about intent. The comments already explain that position 3 depends on the add order in initAdapter, and the opaque calls make that coupling harder to audit. The same pattern runs through SecondhandSellFragment, SelfMediaRegisterInfoActivity and CityLocalServiceFragment, and SelfMediaRegisterInfoActivity also uses c() to clear the adapter. I am changing them all together so no call site keeps the cryptic form.

The fix is to call the readable names for these operations: findAdapterByIndex, getAdaptersCount, setAdapters and clear. I probably also need to make sure the DelegateAdapter the project builds against actually exposes those names. That needs a look at the dependency before this compiles. I'm deliberately not replacing the hard-coded indices with lookups by adapter type, even though the comments hint that the indices are fragile. That would change behaviour and widen the scope. This change is only a rename of the calls.

Behaviour must stay identical. The safe casts with as? still tolerate a missing or mismatched row. notifyItemChanged still fires on the same positions. checkContent still iterates over every adapter index and returns false at the first SimpleCheckContentAdapter whose validate() fails. The elvis-free hard casts in other screens keep their current crash characteristics. A test should pin two things. Picking a date updates the adapter at position 3 with the year-month string. checkContent returns false when any checkable row fails and true otherwise.